The lucky-block and potion-effect handlers are full of redundant casts such as `(int) (1)`, `(int) 120` and `(boolean) false` wrapped around plain literals that already have the right type. They make the drop and effect code harder to read and review. Stack sizes, durations and amplifiers get lost in the noise, and future edits keep copying the pattern. Please clean these handlers up so the literals read naturally. Behaviour must stay exactly the same: the same items, stack sizes, pickup delays, potion durations and amplifiers, and the same client/server checks.

In the gravity lucky block's destroyed-by-player handler, every item drop builds an `ItemStack` with a count written as `(int) (1)`. The branch that grants potion effects builds each `PotionEffect` as `(int) 120, (int) 1` or `(int) 120, (int) 2`. All of these operands are int literals already, so the casts do nothing at runtime and compile to the same constants. They are noise, probably left over from a pattern that casts any expression, including ones that could be doubles. With literal operands the cast is pointless.

The fix is to drop the casts and keep the literal values. I do not want to pull the counts or durations out into named constants. Each drop block is independent and readable inline, and adding constants would go beyond this cleanup. I also leave the structure alone. The repeated `if (!world.field_72995_K)` blocks stay, and so does the spawning of two separate `EntityItem`s with one ingot each rather than one stack of two. The comments describe that on purpose, and merging them would change how the drops land in the world. Pickup delay `func_174867_a(10)` is already uncast here, so it stays as it is.

I need to check the edge cases around casts that actually matter. In this file every removed cast wraps an int literal, so overload resolution for the `ItemStack(Item/Block, int)` and `PotionEffect(Potion, int, int)` constructors is unchanged. In the sibling handlers the same cleanup touches `BlockPos` arguments such as `(int) (y - 1)`. There x, y and z are already read as ints from the dependencies map, so `y - 1` stays int. `BlockPos` also has a double overload, though, so any place where a coordinate is a double must keep its cast. I will only strip casts where the operand type is plainly int or boolean.

The same pattern appears in other handlers: the air lucky block, the fast lightning sword, the all-up use handler and the fire master tick. There it also covers `func_174867_a((int) 10)` and `(boolean) false` on the ambient and particle flags. I will apply the cleanup consistently there, and the rest of the mod's handlers still need a sweep for remaining instances.

There is no behaviour to test beyond what already exists, since the compiled constants are identical. A sensible check is that the project still compiles. A test of the gravity lucky block can pin down that breaking it still drops one nugget and one gravitum, two separate single ingots, or one gravity block, each in its branch. It should also check that the living breaker still gets the `field_76424_c` effect at 120 ticks with amplifier 1 and the `field_188424_y` effect at 120 ticks with amplifier 2.